The recharge checkout reports the general default channel and sub-channel from the activation provider in its "cha" and "sub" extras. It should report the entertainment channel values instead, so payments are attributed correctly. A custom network channel set on the device still takes precedence.

Right now runRechargeCheckout gets the ActivationProvider from ServiceLocator and builds the channel first. It takes it from DeviceEasterEggStore.getCustomNetworkChannel() if that is set, and otherwise from activation.getDefaultChannel(). The sub-channel comes from activation.getSubChannel(). Both then go into the ext map as "cha" and "sub". Recharge is an entertainment flow, so it should use the entertainment-specific values, getEntertainChannel() and getEntertainSubChannel(). Both names probably also have to exist on the provider interface and its implementations. The custom channel should keep its precedence through the elvis fallback. The store now exposes it as a property, customNetworkChannel, so the call changes to read that.

Other callers of the removed accessor on DeviceEasterEggStore will need updating, and that still needs a look. A test should cover two cases. When a custom channel is set, "cha" uses it. When no custom channel is set, "cha" and "sub" carry the entertainment values rather than the default ones.